The third boolean parameter of attrName in BaseService is called need, and its javadoc does not mention it. Callers cannot tell what it does without reading the body, which lowers the first letter of the result. It should be renamed and documented so that call sites are readable, and attrName's behaviour must stay exactly as it is.

attrName splits attr on underscores and builds a camel-case string. If need is true, it then lowercases the first character of the result, even when isCapitalize asked for a capital. The name need says nothing about this, and the javadoc lists only attr and isCapitalize. I am renaming the parameter to isLowerFirst, adding a @param line and updating the inline comment. Nothing else changes, so callers are unaffected because Java binds arguments by position. The same vague-name cleanup is under way in other generator classes: nill, jill, te, and need in create_vo_dto and importPackage.

I am deliberately not fixing the crash on an empty or all-underscore attr, where substring(0, 1) throws. That needs its own decision. A test should pin the current outputs. ("user_name", false, false) should give "userName". A call with isCapitalize true and the new flag true should still come out with a lowercase first letter.